In the trading records list, when loading a later page fails, the page counter still moves forward. The next scroll or retry then skips that page and its records never appear. A failed page load should leave the list able to fetch that same page again.

Today, a failure callback for event tag 641 only shows the "暂无订单" placeholder when mResultList is empty. The exception callback onRequestFailureException does nothing at all. mCurrentPage has probably already been incremented before the request for the next page goes out. So after a failure the counter points one page past what was actually loaded, and the next load-more skips a page. I need to confirm where the increment happens, but the symptom fits.

The fix is to roll mCurrentPage back by one on failure, in both the failure path and the exception path. It is guarded by mCurrentPage > 1 so the first page never drops below 1. I considered deferring the increment until success, but that would mean touching every request site. Rolling back keeps the change inside these two callbacks. The existing placeholder logic stays as it is. A test should make page 2 fail, either with a failure or an exception, then load again and assert that page 2 is requested. It should also assert that a failure on page 1 leaves the counter at 1.